In the brand home screen, the rank-strip binding code uses local variable names like `rankingType1`, `rankingType1Item` and `rankingType2_3`. These suggest "type" numbering and a fixed 2–3 range. The comments around them talk about ranking classes, and the second group is really "every class other than 1". Please rename these locals so they say what they hold. Readers should not have to work that out from the filters. Behaviour must stay exactly the same.

Right now the code splits `t.ranks` into three values. The first filter keeps entries whose `rankingClass == 1`. The second value takes the one with the smallest `rank` from that filtered list via `minByOrNull`. The third filter keeps everything with `rankingClass != 1`. The names I am changing are misleading. "Type" does not match the `rankingClass` field. `rankingType2_3` implies only classes 2 and 3, but the filter catches any non-1 class. I will rename them to `class1Rankings`, `bestClass1Ranking` and `otherClassRankings`. These match the existing comment: the best class-1 ranking goes in the first flipper, and every other class goes in the second.

This is a pure rename, so every use has to follow. That covers the null check that wraps the best entry in a single-item list or passes null to `bindRankFlipper` for `vf_rank_1`. It also covers the `vf_rank_2` binding and the `isNotEmpty` check guarding the manual `startFlipping` call. The visibility of `ll_rank` still depends only on `ranks.isNullOrEmpty()`, and I leave it alone. I considered restructuring, for example by using `partition`, but that goes beyond a naming fix, so I keep the filters as they are. I see no new edge cases. If there are existing tests for the rank strip, they should keep passing unchanged: one best class-1 item in the first flipper, all non-1 classes in the second.